The view holder returned by the container builder exposes the loading switcher and the content view under several alias names. Screens read the same views through different names, which is confusing. Each view should have one name, used the same way on every screen.

Today ActivityHolder stores the switcher in a constructor property named `switcher`. On top of that it has computed aliases: `loadingSwitcher` and `loadingView` both return the switcher, and `panel` and `listView` both return `content`. This activity reads `mainHolder.switcher` for its LoadingSwitcher and `mainHolder.panel` for its PanelButtons. Other screens read the same switcher as `switcher` or `loadingView`. The aliases add nothing and hide the fact that they all point to one view.

I'll rename the constructor property to `loadingSwitcher` and delete all four aliases. Then every caller has to use `loadingSwitcher` or `content`. Here that means the switcher cast and the PanelButtons cast, which now goes through `content`. The settings fragments, the file manager pages, the quick map switch screen and the import dialog need the same update. Any leftover use of an old name becomes a compile error, so the build itself catches missed callers. Behaviour stays the same because each alias returned exactly these properties. A test only needs to confirm that the screens still find their switcher and buttons.